The serializer for unsigned byte arrays is hard to read. Its methods carry throwaway locals that are declared and then reassigned, builder variables with confusing numbered names, and loop parameters named `i` and `i2` that say nothing about what they hold. Please tidy the naming and structure so the code reads plainly. Behaviour must stay exactly the same, since other code depends on this serializer's output.

Today `collectionSize` declares a `bytes` local, casts `obj` to `UnsignedBytes` into a variable called `builder`, copies `builder.storage` into `bytes`, and only then returns its length. `toBuilder` does the same cast-and-copy dance. It then needs a second variable, `builder2`, for the real `UnsignedBytesBuilder`, whose `buffer` is set to the storage and whose `position` is set to its length before `ensureCapacity(10)`. In `writeContent` the count parameter is `i` and the loop index is `i2`. Nothing is wrong functionally. The names just hide intent: the `UnsignedBytes` value is not a builder, and `i` is really the number of elements to write.

My plan is to collapse `collectionSize` into a single expression and to read the storage inline in `toBuilder`. That frees the name `builder` for the actual `UnsignedBytesBuilder`. In `writeContent` I rename `i` to `size` and `i2` to `index`. The loop still encodes `content[index]` through `encoder.j(this.descriptor, index).d(...)`, and the bound is still strictly less than `size`. I keep the same field assignments and the same `ensureCapacity(10)` call. The builder still shares the original array rather than copying it, so aliasing behaviour is unchanged. A test would probably pin the size result, the builder's `buffer` identity and `position`, and the encoded element sequence for empty and non-empty arrays.